Imports across the test sources are out of order. Some helper imports, such as awaitMain and offMain, have been prepended at the top of files. Others are scattered through the block in no particular sequence. In the settings screens test, imports from the app package, androidx navigation, JUnit and the project's own packages are jumbled together. This makes the headers hard to scan and produces noisy merge conflicts whenever anyone touches them. The import blocks should follow one consistent lexicographic order, with no behaviour changes to any test.

The settings screens test has awaitMain and offMain pinned above the androidx imports. Further down, a run of unrelated imports sits together in arbitrary order: hasRoute, Route, rememberNavController, assertTrue, R, SettingsSwitchEntry and ToggleAction. The likely cause is that helper imports were inserted by hand at the top and others were appended wherever there was room. The set of imported names is right; only their positions are wrong. I want every name kept and each one placed where a plain lexicographic sort puts it. The indi.dmzz_yyhyy entries go together in order, io.galrito follows them, kotlinx and navhost come before org.junit, and ui.preference.ToggleAction goes last. hasRoute moves up beside the other androidx imports.

I'm choosing a single flat alphabetical sort over grouping by origin such as android, project and java. Several sibling test files need the same treatment, and one rule applied everywhere is simplest. For that reason java imports like TimeUnit and LocalDate sort between io and kotlinx rather than at the end. In the work-manager test, TestWorkManagerImpl goes before WorkManagerImpl and the misplaced BookshelfBookMetadataEntity moves into place. The detail-page test is an exception that is more than a reorder. Its private composeRoot helper is dropped in favour of an imported app.download.ui.composeRoot, and View and ViewGroup are no longer both needed, so I'll need to confirm the shared helper behaves the same.

Nothing should change at runtime. The check is that every affected test class still compiles with no unused or missing imports, and that the suites pass exactly as before.